The splash screen fetches install attribution (such as the channel) through an in-house wrapper, `InstallHelper`, rather than calling the OpenInstall SDK that provides `AppData`. Install data should come straight from the OpenInstall SDK, so channel attribution on first launch goes through that vendor's own entry point.

Right now `fetchInstallData` in SplashActivity calls `InstallHelper.getInstall` with an anonymous `InstallCallback`, whose `onInstall` receives a `com.fm.openinstall.model.AppData`. It stores `appData.getChannel()` under the "channel" key in `KvStore` and logs the data. The callback already works with OpenInstall's own model type, so the wrapper only adds indirection between our code and the SDK. I am switching the call to `OpenInstall.getInstall` and passing an `AppInstallAdapter`. Because that is a class, not an interface, the object expression needs a constructor call. The `onInstall(appData: AppData)` body stays the same, so the stored channel and the log line don't change.

WelcomeActivity has the same pattern and gets the same edit. Any other callers of the `app.install.sdk` imports still need a check, as does whether the wrapper module can then be dropped. OpenInstall has to be initialized before `getInstall` runs, probably in the Application class, and I should confirm that. A test should check that after an install callback, `KvStore` holds the channel from `AppData`.